The members-by-email lookup flow still returns the old result and error types from the legacy result, error-body and message packages. The app now has one shared result, error-code and error-DTO model. Because this flow is out of step, callers have to deal with two result vocabularies, and the legacy packages cannot be retired. The flow should emit the app's common result type and build its errors from the shared model. What it reports in each case (success, maintenance, logout, another-service member, parse failure, transport failure) must stay exactly as it is now.

The flow is cold. Each collect builds a fresh Json and performs one signed request by email. When the response is not successful, it reads the error body and first decodes it as ErrorResponse, before looking at the status. A 521 is then decoded a second time as MaintenanceErrorBody. Otherwise the inner error code decides the outcome: 401 gives a LOGOUT error, 4016 and 4020 decode AnotherServiceErrorBody and give ANOTHER_SERVICE_MEMBER, and anything else becomes a generic ApiResultError. Any decode failure on this path gives code "-2". A 200 body has "{}" replaced with "null" and is checked for an embedded 503, which is reported as MAINTENANCE with the maintenance info. Otherwise the body is decoded as AuthDuplicateData and wrapped in ApiResult.Success. Transport errors and signing errors fall into the outer catch with message code 0.

The only issue is the vocabulary. ApiResult, ErrorResponse, ErrorType, the two error bodies and messages.ErrorMessages belong to the legacy packages, while the sibling flows in this package (FindPasswordFlow, InquiriesFlow, RecommendSellerFlow) are moving to app.model, app.model.dto and app.errors. I will point every reference in this flow at Result, Result.Error, Result.Success, RootData, ErrorCode, MaintenanceResponse, AnotherServiceMemberResponse and the app.errors ErrorMessages. The control flow stays as it is.

One option is to leave typealiases in the old packages so this file compiles untouched. I am not taking it, because the two vocabularies would then live on and the legacy packages could never be deleted. Mapping the legacy result into the new one at the flow boundary would also add an extra conversion layer for no benefit. Swapping the types directly keeps the flow's logic intact and makes its public signature, Flow<Result<AuthDuplicateData>>, match the other flows.

Some details need checking rather than assuming. Result.Error has to accept the named arguments this file passes: errorCode, failMessage, info, error, errorType and exception. InquiriesFlow appears to call it with different names (e, errorMessage, maintenance), so I need to look at the real constructor. MaintenanceResponse must expose `info`, because the 200-with-503 branch reads it. ErrorCode must define LOGOUT, MAINTENANCE and ANOTHER_SERVICE_MEMBER. RootData must carry an `error` with `code` and `message`. The explicit import of app.model.Result shadows kotlin.Result in this file, so I need to make sure nothing here relies on the standard-library type. Every collector of this flow also has to be moved to the new type, and that includes any `when` branches over the old ApiResultError subclass.

Some behaviour is deliberately left as it is, because this is only a type migration. The error body is decoded before the status check, so an undecodable 521 still ends as "-2". The 4016/4020 path can still fail its second decode and end as "-2". Signing still happens inside the outer try. Any change to these belongs in a separate fix. I am keeping the comments accurate, so the ones that mention ErrorResponse or ApiResult will name RootData and Result instead.

A test should use a fake service and cover each branch: a 200 that decodes into Result.Success, a 200 carrying error.code 503 that gives MAINTENANCE with the info filled in, a 521 with a valid maintenance body, a 401 that gives LOGOUT, a 4016 and a 4020 that give ANOTHER_SERVICE_MEMBER with the decoded DTO, an unknown code that keeps errorCode and message, a malformed error body and a malformed 200 body that both give "-2", and a thrown exception that gives the code-0 message. It should also check that every collect issues exactly one request and emits exactly one value.